The station config field holding the logged-in operator's name is called `dateTo`. The operator's level sits in `shiftNo`, and the self-service station list sits in `codeListD`. These names say nothing true about what the fields hold. Anyone reading the shift-mark history insert, or any log and audit write, is misled about what gets recorded. The fields should carry names that match their meaning, with no change in behaviour.

In the action button listener, the shift-status detail row records `AppContext.stationConfig.dateTo` as its fourth value. Next to the datetime column, that reads like a date bound, but the field holds the operator name. `BackgroundSyncTask` sets it to the operator's name at login, and `QueryState.getUserName()` returns it. So the row is right in effect and wrong in meaning. I am renaming the field to `userName` rather than adding an alias or a comment. With an alias, two names would point at one value and the misleading one would keep getting used. Alongside it I am renaming `shiftNo` to `userLevel` and `codeListD` to `rfidStations`.

This is a pure rename, so every reader and writer has to move together. That covers the logout reset, the startup reset in `AppRun`, and the refresher's empty-name check. It also covers the `LogUtil` writes, `ensureSession`, `PosFormUtil` and `SystemSettings` defaults, and the void and restore log batches. Any other uses of `shiftNo` and `codeListD` still need a look. A test should log in, change a shift's status, and check that the detail row stores the operator's name as before.